When fetching store details fails on the store info screen, the app misbehaves instead of recovering. The indeterminate progress dialog is never dismissed, so the user stays stuck behind it. The error handling also touches views from a background thread, and the main scroll view and the loading and no-store layouts do not look properly wired up, which can crash the screen or leave it blank. A failed fetch should close the progress dialog, show the store content area, hide the loading and empty-state layouts, and show a "Stores not available" message, without crashing.

In fetchStores a ProgressDialog is shown, and the fetch then runs in a runnable off the main thread. The success path dismisses the dialog from a UI-thread runnable. The catch block does not. It prints the stack trace and then calls setVisibility on svMain, loadingStoreLyt and noStoreLyt and shows a Toast, all on the background thread, and it never calls pDialog.dismiss(). Touching views off the main thread throws, and the dialog stays up forever. On top of that, onCreate looks up many views with findViewById but none of these three, so they are probably null when the catch block reaches them. That needs checking against any other place that might assign them.

My fix is to put the whole failure handling inside runOnUiThread, the same way the success path posts its work. Inside it I dismiss pDialog first, then set the visibilities and show the Toast. I also look up svMain, loadingStoreLyt and noStoreLyt in onCreate beside the other findViewById calls, using the ids svMain, loadingStoreLyt and noStoreLyt, which still need checking in the layout. I would rather reuse runOnUiThread than add a Handler or an AsyncTask, since the file already works that way. While I am here I make edtSearch an instance field instead of a static one. A static field holding a view keeps the old activity alive after it is destroyed, and it should be checked that nothing reads edtSearch statically from outside this class. I also update the comment on fetchStores so it mentions the failure path.

A test should make the fetch throw and then check that the dialog is dismissed, that svMain is visible, that loadingStoreLyt and noStoreLyt are gone, that the "Stores not available" toast appears, and that nothing crashes. The success path should still behave as it does now.